The lucky-phone draw presenter has a few local names that make it harder to read than it should be. The running draw total has a misspelt name. The lap-scrolling loop copies its index into a pointless alias before branching on it. The "谢谢参与" reward entry is named with an opaque abbreviation. I'd like these cleaned up so the code reads clearly for whoever maintains the draw logic next. This is purely a readability pass: draw selection, the scroll animation sequence and the reward pool order must behave exactly as they do today.

In the method that picks the current draw index, the code reads two counters from the encrypted shared preferences: `otherCount` for ordinary prizes and `rewardCount` for piece hits. It sums them into `currenCount`. That sum is then used three times. It goes into the `LuckyPhoneDrawLog` info message. It is compared against `RewardPool.items.size` to fall back to the default reward 102. It also indexes `RewardPool.items` to fetch the next item. The name is simply a typo of "current". I'll rename it to `currentCount` at every use so the log string template and both branch checks stay consistent. The log text itself doesn't change, because only the interpolated variable name changes, not its value.

In `scrollFullLap`, the loop runs `i` over 0 until 8 and immediately does `val intValue = i`, then dispatches a `when` on `intValue`. The alias adds nothing. `i` is already an Int, and the branches already mix `i` into the `scheduleScrollStep` arguments. Branching on `i` directly removes that confusion. I have to keep the branch order exactly as it is, because the `when` checks `== 0` before `<= 2`. With that order, 0 maps to step (3, 0) and only 1 and 2 take the `i - 1` path. If the order were swapped, index 0 would produce -1 as a source cell. Keeping the conditions textually identical apart from the variable preserves that.

In the reward pool construction, the "谢谢参与" item with reward id 101 and type 4 is held in `tyjl`. That abbreviation is unclear next to neighbours like `defaultAward`, `jumpCashPage` and `iphone`. `thanksItem` says what it is. It's used once more, in the `rewardItems.add` call between `pieceList[2]` and `pieceList[3]`. The rename must cover that call and must not move it, since the list position decides which grid cell shows the item.

I considered a broader tidy-up while here: extracting the repeated `checkAdReady(); getCurrentRewardIndex(102)` pair, or replacing the magic reward ids with constants. Those change structure and risk behaviour, so I'll keep this to renames of locals. None of these names leave their enclosing function, so nothing else in the project should need updating. A quick project search for `currenCount` and `tyjl` is still worth doing before committing.

There's no behaviour to test anew, but existing coverage, or a small test if none exists, should pin down three things. The draw index for counts below and at `RewardPool.items.size` should be unchanged. The sequence of `scheduleScrollStep` argument pairs for i from 0 to 7 should stay the same. The `rewardItems` order should still place reward 101 between the third and fourth piece entries. A clean compile confirms every reference was renamed.